In SweepSprite, the clipTriangle parameter for the far end of the sweep edge is named `a2`. The name says nothing about its role, which makes the radial clipping hard to follow. It should get a descriptive name, and rendering should not change at all.

clipTriangle builds a segment from `center` (0.5, 0.5) to the point it receives as `a2`. It tests that segment against the v1–v2 side with Intersector.intersectSegments, and against v2–v3 if that misses. On a hit it emits the intersection point. On a double miss it emits v2 and v3, so the piece is filled completely. The fourth parameter is therefore the end of the sweep edge, and `a2` hides that. I'll rename it `edgeEnd` and update both intersectSegments calls that read it. The same cleanup is happening elsewhere, for example `coord1`/`coord2` becoming `touchX`/`touchY` and `cola2` becoming `bearOffVertices`.

The method is private, so no call sites change; callers pass the argument by position. The rename touches only the parameter and its two uses inside the method. The quad-collapsing logic, the WHITE color bits and the return semantics stay exactly as they are. I'm not adding a test. Compiling is enough, along with a quick visual check that the sweep still draws the same at several fill fractions.